In the usage-stats helper, `getForegroundTime` and `hasUsageStats` fetch the usage stats service with a hard-coded service name string. Lint flags this, and each call has to suppress a warning to get past it. The lookups should use the named framework constant for the usage stats service, so the code reads clearly and the lint suppressions are no longer needed. Behaviour should not change.

Both `getForegroundTime` and `hasUsageStats` call `context.getSystemService("usagestats")` and cast the result to `UsageStatsManager`. Each declaration carries `@SuppressLint(value = "WrongConstant")` because lint does not accept a raw string where it expects a service-name constant. The comment in `getForegroundTime` says the literal equals `Context.USAGE_STATS_SERVICE`, so the string was only a workaround. `Context.USAGE_STATS_SERVICE` exists from API 22 (LOLLIPOP_MR1). `hasUsageStats` is already annotated for that level. `getForegroundTime` is only annotated for LOLLIPOP, but a `static final String` constant is inlined at compile time, so the value reaching the call on API 21 is the same string. Passing the constant is the right fix rather than keeping the suppression. It gives the same runtime value, and lint can check it again.

Once both suppressions are gone, the `android.annotation.SuppressLint` import is unused and should be dropped. The explanatory comment goes too. The null check on `usageStatsManager` and the date window starting "2020-01-01 00:00:00" stay as they are. Lint is still worth running afterwards in case the API-22 constant is reported inside the LOLLIPOP-annotated method. A test should confirm that both methods still get a `UsageStatsManager` from the context, and that they still handle a null manager as before.